The audio clip bar only draws a grab handle on the left edge. The right edge has no visible handle, and touching it never starts a drag. Users need both ends of the clip range to be visible and draggable so they can trim the end of the audio.

In onDraw, the bar draws a filled rect of width mHorizontalWidth just left of mBarLeft as the left handle. Nothing is drawn at mBarRight, so the right edge has no handle. In onTouch, ACTION_DOWN sets mDownLeft or mDownRight from the hit tests. But after that check it unconditionally sets mDownRight to false, which cancels any right-edge hit. The log line right after it always reports false, and the move handling probably never adjusts the right edge. The reset is meant to clear stale state before the hit test, so I'll move it to the top of ACTION_DOWN and leave the check afterwards to set it.

For drawing, I mirror the left handle with a rect from mBarRight to mBarRight + mHorizontalWidth across the full BarHeight, using the same mPaint. mDownLeft isn't reset on down the same way, so I still need to check whether ACTION_UP clears it. A test should check that a down inside the right rect logs mDownRight = true and that the later move shifts mBarRight.